The entry-editing tests leave two user-facing behaviours unchecked. When an entry has unsaved edits and the journal window is closed, the user is asked what to do. Answering No should keep the journal open with the edited text intact. Also, "Remove Formatting" run over a whole entry must not strip out embedded images or link labels. We want tests that pin down both behaviours, so that later regressions are caught.

The entry events test already drives an edit through the GUI, checks that exactly one message appears, and then checks that the selection is empty so a node can be chosen again. It never closes the journal while an entry is dirty. I will queue two answers with JournalTestSupport.answerNext. The first is OK_OPTION, probably for an initial notice. The second is NO_OPTION, for the keep-or-discard question. Then I dispatch a WINDOW_CLOSING event to gui on the EDT and assert that gui is still displayable and that txpEntryText still reads "kept, with an edit". I send a real window event rather than calling a close method directly, because that exercises the actual listener path a user hits. The order of the queued answers matters, so it is worth confirming which dialogs the close handler shows and in what order. I also need to import JOptionPane.

In the image-and-link test, the styled document already holds an icon at offset 5 and a JLabel component at offset 6. I will select the whole document and click msmBar.mItemRemoveFormatting. Then I assert that the icon attribute at offset 5 and the component attribute at offset 6 are both still present. These checks catch a Remove Formatting that resets every character attribute, which would silently drop the embedded objects.